Popup callbacks across the app are written against a `PopupCallback` type from a separate `callback` package, not the XPopup library's own callback interface. This shim should be dropped, with every `XPopup.Builder` call site using the library's native callback directly, while popup behaviour stays the same.

In this activity, the right-click handler builds a `CommonOnePopup`, anchors it with `atView(v)`, and passes an anonymous `PopupCallback` to `setPopupCallback`. That callback overrides `onCreated` to set the tips from `device.getLocation()`. `PopupCallback` comes from the `callback` package. It probably wraps or mirrors the library's `com.lxj.xpopup.interfaces.XPopupCallback`. The goal is to depend on the library type itself, so I only change the import and the type in the anonymous class. The `onCreated` body stays as it is.

The same swap is needed in every Java and Kotlin file that sets a popup callback, including the fragments and activities using `onShow` and `beforeShow`. The Kotlin sites write `object : XPopupCallback()` with a constructor call, which suggests a class. I still need to check that `XPopupCallback` really is subclassable there, and that it offers the same hooks, so that overriding only some of them still compiles. I also need to confirm that no other code still imports `callback.PopupCallback`. The main test is a clean build. Then I'd open this popup once to check that the device location appears as its tips.